The sheet load runnables still call `Quicksheet` members that have been renamed, moved or turned into static helpers elsewhere in the activity. The load state reset, the sheet-name pass, building the sheet menu items, setting up the sheets bar, making the content visible and the load-start notification all need to use the current entry points. Without this the code does not compile and workbooks cannot open.

`SheetLoadRunnable.run()` resets the workbook and load state when `isRestoring()` is true, then reads the workbook. It calls `quicksheet.loadWorkbook(workbook)`, assigns `sheetMenuItems` from `createSheetMenuItems`, calls `configureSheetsBar()`, makes `contentView` visible, and fires `stateListener.onLoadStart()`. These members have been reshaped on `Quicksheet`. The load reset is now `resetWorkbookState()`. Naming the sheets, building the selected menu items and initializing the sheets bar are static helpers that take the activity: `localizeSheetNames`, `createSelectedMenuItems` and `initSheetsBar`. The content view is reached through `getSheetLayout()`, and the state listener now sits on `workbookManager`. `SheetLoadLightRunnable` gets the same reset, layout and listener changes. `QuicksheetController` is also being moved to `getFxContainer()`, `hideChrome()`, `syncFormulaText()` and direct `actionStateTracker` access.

I only repoint each call and keep the order unchanged. That order is: reset while restoring, read, localize names, the `isDestroyed()` early return, build the menu and bar, refresh layout and title, show the views, request a redraw, then `onLoadStart()` and enabling the action tracker. Keeping it that way means listeners still hear about the load only after the grid is visible. Whether `localizeSheetNames` does everything `loadWorkbook` used to do still needs a look. A test should check that restoring resets before reading, that a destroyed activity touches no views, and that `onLoadStart()` fires after the grid is visible.